The home command finds the wrong home when one home's name ends with another's. With homes "base" and "mybase", asking for "base" can match inside "mybase|…". The existence check can then pass for a home that doesn't exist, or the player lands at the other home's coordinates. Only an exact name should match.

playerHomes is stored as "name|x,y,z" entries joined by ";". Right now the existence test is playerHomes.contains(homeName + "|"), and the lookup splits playerHomes on the quoted homeName followed by "|" and takes element [1]. Neither checks where the name starts. Asking for "base" when only "mybase" is saved passes the check and teleports to mybase. When both exist and "mybase" comes first, the split hits inside "mybase|" and returns mybase's coordinates.

The fix is to anchor the name at an entry boundary. I prefix the stored string with ";" so the first entry also starts after a separator, then search for and split on ";" + homeName + "|". Pattern.quote now wraps the whole literal, so regex characters in the name are still treated as plain text. I'll update the comment's example to match. A test should cover "base" against "mybase" in both orders, plus a missing name that is a suffix of an existing one, which must give the "does not exist" error.